Today the instant-trade settings for each coin say only whether it can be sent or received, whether jalteRel is enabled, and which quick-trade pair it defaults to. The app cannot tell whether a coin supports lending or exchange trading, or which exchange pair it should open on. The exchange screen's trade manager is also never given the list of exchange pairs when coin settings load. We want both loaded together from the backend, so that lending and exchange features are offered only for coins that support them and open on the right pair.

At present loadCoinSettings calls "api/v1/coins/settings" and builds a CoinSetting for each entry from currencyCode, send, receive, jalteRelEnabled and defaultQTPair. If the call returns null it returns early, and nothing more happens. Lending support, exchange-trading support and a default exchange pair are not read. The list of exchange pairs is not fetched here either, so TradeManager has no pairs from this path.

I will read three more fields: lendingEnabled, exchangeTradingEnabled and defaultExchangePair. Older backends may not send them, so I treat them as optional. A missing field gives false for the two flags and an empty string for the pair. I pass the new arguments by position after receive, which means the CoinSetting constructor must gain those parameters in that order. Other callers that build CoinSetting probably need updating too. Right after that I call "api/v1/exchange/pairs" and map each entry to a TradePair, then hand the list to TradeManager.getInstance().setTradePairs. I keep this inside loadCoinSettings because a coin's default exchange pair only makes sense next to the pairs it refers to. TradePair's constructor must take the nine pair fields in the order I pass them, and setTradePairs needs a look to confirm it exists and replaces the list.

Edge case: if the pairs call returns null, the coin settings are already stored, so that failure only skips the pairs. The pair fields are read without null checks, so a pair entry missing a field will throw. A test should pin down that a settings payload without the new fields gives false, false and "". It should also check that the payload's pairs reach TradeManager with the volume and denomination currencies in the right places.